The upload controller reads cached publish info through one of several JSON helper classes scattered across the codebase, each under an unclear package name, and it updates upload tasks through a data-manager call whose name differs from the rest of the project. Move this controller to the project's standard JSON library and its consistent data-manager update method. A cached publish record must still restore exactly as before.

Today UploadDynamicController restores a WorkPublishCacheInfo by reading a serialized file, deleting it, and passing the text to JsonParser.parse from com.json.parser. Its updateUploadTask writes the row back through AppComponents.dataManager.update with a " uploadId=? " clause. The rest of the codebase is moving the same way. UserManager, ReplaceMediaFilesController, PreferenceHelper, SeatSearchTask and RecommendNotifyController are switching to com.alibaba.fastjson.JSON. Data-manager calls are being renamed so that update and updateByWhere become updateWhere and findAll becomes queryAll. If this file keeps the old names, it will break once the old helpers go away.

So I swap the import to JSON, call JSON.parseObject(cacheString, WorkPublishCacheInfo.class), and change update to updateWhere. The where clause, its argument array and the blank-uploadId guard stay exactly as they are. I am not adding a wrapper around fastjson, because every sibling file calls it directly. The parse result is still used without a null check. That deserves a follow-up, but it is outside this rename. A test should round-trip a WorkPublishCacheInfo through the cache file, including mChorusInviteFriends, so the fastjson field mapping is shown to match. A second test should confirm that updateUploadTask still updates only the row with the matching uploadId.